The download tracker no longer compiles against the project's reshaped helpers: the shared illegal-argument error utility and the download manager's in-progress accessor have changed form. The tracker should build again and behave exactly as before, so offline downloads keep reporting stream keys and progress correctly.

Today the stream-key lookup returns the stored download's streamKeys when one exists. Otherwise it calls the free function illegalArgument from the unnamed package with the message "Invalid url, cannot perform download index query." and then yields null. getDownloadsInProgress calls downloadManager.getCurrentlyDownloading() and maps the result through toWrapper(). Both helpers are being reshaped as part of wider download work, which also introduces a separate preparation manager built on media3's DownloadHelper. The error utility is probably becoming a String extension, and the in-progress list is probably exposed as a Kotlin property. My plan is to switch to the extension form on the message literal and read downloadManager.currentlyDownloading. Keeping an old wrapper around the previous names would only preserve dead API.

I am not changing the branch structure or the message text, only the call form. Whether the trailing null can still be reached depends on how the new helper is declared, and that still needs a look. Other callers of the old illegalArgument function probably need the same update. Tests should check two things. First, an unknown url in the stream-key query still surfaces an IllegalArgumentException carrying that exact message. Second, getDownloadsInProgress still returns the wrapped list of current downloads.